In SwitchLambda's invoke dispatch, the draw branches (cases 1 and 2) and the interaction-cancellation branch (case 3) cast their arguments to project-local types that do not match what callers pass. The draw callbacks receive Compose content draw scopes, and the cancellation path receives Compose interactions, so the current casts can fail at runtime. These branches should accept the real Compose types so drawing and interaction cleanup work.

Right now cases 1 and 2 cast `value` to `draw.DrawContext`, call `drawContent()` on it, and then pass it to `drawing.Painter.drawPath` along with a path or spec and a `graphics.SolidBrush`. Case 3 casts `bound` to `interaction.Token` before handing it to `interaction.Listener.emit`. The objects that actually reach these branches are probably Compose's `ContentDrawScope` and Compose foundation `Interaction` instances. If they are not also subtypes of the local types, each cast throws `ClassCastException`. My fix is to make the casts use the fully qualified Compose types. I'm not wrapping or adapting the objects, because the rest of each branch only uses `drawContent()` and passes the value on.

This only works if the callees accept those types. I still need to check that `drawing.Painter.drawPath` takes a `DrawScope` or `ContentDrawScope` as its first parameter, and that `interaction.Listener.emit` accepts a Compose `Interaction`. If they don't, their signatures have to change too, probably in other files. Cases 0 and anything past 3 stay as they are. A test should call the lambda with a real `ContentDrawScope` for cases 1 and 2 and check that the content and then the path get drawn. It should also call case 3 with an `Interaction` and check that the listener emits that same instance.